In the news edit dialog, flipping the "show on index" switch does not reveal the reason field, so editors cannot explain that change. The field shows up instead when the "approved" switch is toggled, where it does not belong. The reason field should appear when the show-index setting is changed.

Right now the listener's switch_isShowIndex branch only updates entity_new.setIsShowIndex. The visibility toggle for et_isShowIndex_reason sits in the switch_isApproved branch. That branch still compares the approved switch's isChecked against entity.isIsShowIndex(). So the reason box reacts to the wrong switch, and it uses a comparison that only makes sense for the show-index switch. The fix is to move that exact visibility line into the switch_isShowIndex case and drop it from the approved case. The field is then visible only while the show-index value differs from the original entity's, and it hides again if the editor flips the switch back. The approved branch has no break, so it falls into default. That is harmless once the line is gone. Whether approval also needs a reason of its own still needs a look.

A test should pin this down. It should sign in as an editor, open an article and bring up the article properties dialog. It should then tap switch_isShowIndex and assert that et_isShowIndex_reason is shown.